Several list screens still name their ListView fields after the friends screen they were copied from. The games screen calls its list of games arkadaslarListem, which misleads anyone reading the code. Each field name should say what its list actually holds, and behaviour should not change.

In OyunlarActivity the ListView field is called arkadaslarListem ("my friends list"). Yet it shows games: it is backed by OyunlarAdapter over genelListe, filled by oyunLoad, and wired to an item click listener. The name was probably carried over from a friends screen, and the same leftover appears in the events, leaders, notifications, results and event-quiz activities. I rename the field to oyunListem and update its three uses in the else branch: the findViewById assignment, setAdapter and setOnItemClickListener. The other activities get matching names in the same pass.

I am deliberately not touching the layout id R.id.arkadaslarListem. It is shared across several layouts, and renaming it would mean editing XML and every lookup, which is a wider and riskier change than a field rename. The field is package-private, so I still need to check that no adapter or other class in the package reads it by the old name. Testing is simple: the project must compile, and the games list must load and respond to taps exactly as it did before.